The request codes for the profile-edit screens are bare numbers such as 301–309, repeated across the login, register and my-info activities. Nothing ties 303 in one activity to 303 in another, so a typo or a renumbering could silently break result handling. Give these codes one shared, named definition.

After sign-up, when the user still has to set a display name, RegisterActivity opens CommonChangeActivity with type "name_first" via startActivityForResult(intent, 303) and then calls finish(). LoginActivity does exactly the same, and MyInfoActivity uses 303 for the name plus 301, 302 and 304–309 for its other fields. These literals are duplicated, and a change in one place would not reach the others. A constants holder in the module package, Constant, gives each code a name. Here I use Constant.TYPE_NAME in place of 303, and in the other activities the matching constants.

The numeric values have to stay the same. Any onActivityResult or setResult code that still compares against raw numbers needs a look, and so do CommonChangeActivity and its siblings, to confirm they still match. Because finish() runs right after the launch here, the result probably never comes back to this activity anyway. A test should check that each constant equals its old value and that the name flow still opens with the same request code.